A controller extension has no way to follow two things about the device it is looking at: whether the device has layers (more than one bus), and the name of its sample. The device's preset list also never fills. Nothing looks the presets up in the content library, so an extension only ever sees an empty list. When a device becomes the target, its presets should come from the library, and they should be cleared when the target goes. Extensions should be able to watch has-layers and the sample name, receiving the current value at once and each change after that, on the control surface thread.

Today DeviceProxy holds a PresetSearchSession, a BooleanValueObject for has-layers and a StringValueObject for the sample name. Its listeners on the plugin bus count and the sample resource write into those values. When a target is connected, the listeners are also fed the current values. But nothing outside the proxy can observe the two values. The preset session is never filled either: the existing tests insert presets, categories and creators by hand and read the proxy's fields directly. That only shows the wiring works in isolation, not that an extension can see anything.

For presets, the session should search the content library for the device's name when the proxy connects, and clear when it disconnects. The library is owned by the application main thread, so I do the search there through ThreadHub. The resulting preset list is only changed on the document thread, so I hand the found files back through the Scheduler. Each preset is named after its file without the extension. If there is no library, the search adds nothing. Because the result arrives later, a clear or a newer search can overtake it. A search counter that both clear and each new search increment lets a stale result see that it is outdated and discard itself. I prefer that to cancelling work on the main thread, which I don't control.

For the values, StringValueObject gets an owner, which is the proxy, and a list of observers. Adding an observer runs through the owner's exec. There it registers the observer and immediately sends the current value, so callbacks land on the control surface thread. setValue ignores a value equal to the current one and otherwise notifies each observer. BooleanValueObject probably needs the same treatment, so both are now constructed with the proxy. DeviceProxy then exposes one add-observer method for has-layers and one for the sample name.

There are edge cases. Disconnecting must clear the presets before the old target is released, so the list ends empty and a late result is dropped. Because equal values are skipped, an observer should not hear the same value twice in a row. Setting the bus count to 0 still reads as no layers. A null sample resource gives the empty name. An observer added after values have already changed should start from the current value, not the initial one. Both presets in a single search should be added within one Scheduler task, so the names are sent once for that event rather than once per preset.

The test has to start a real library over a temporary folder. I add a small helper in the unnamed package that resets any previous instance, creates, loads and starts a library whose presets folder sits under the temp path, and waits for the scan. It also offers a way to wait for the main thread's queue to drain. For that, LibraryTest.settle has to become package-visible.

The tests should pin down the following. Has-layers observers run on the control surface thread (record null otherwise) and hear false, then true, then false. A late observer hears true, then false. Categories and creators now hold only "Any" while connected and empty after. Presets from a "Synth" folder with Warm and Deep arrive as one send, "[Deep, Warm]", after two empty sends, and the list is empty again after the target is cleared. The sample name goes from empty to "Kick" and back to empty.